Other screens and services need to read the selected PRD address, the RadResponder events list and the connected PRD's info, but this file keeps the first two private, and the info is only available by calling a function. Readers should be able to get all three as plain read-only properties. Changes must still go only through this file's existing selection and update paths, so the state stays consistent.

Right now selectedPrdAddress and radResponderEvents are private top-level vars, so outside code can only reach them through whatever accessor functions exist, and the connected PRD info comes only from getConnectedPrdInfo(), which looks up getSelectedPrdAddress() and falls back to an empty PrdAllInfo. I want to make the two vars public with private setters, and add a read-only connectedPrdInfo property that simply delegates to getConnectedPrdInfo(). That keeps one code path. Writes to the address should still go through the setting and clearing functions, probably setSelectedPrd and clearSelectedPrd, which I'll note in a doc comment.

The catch is JVM signatures. A public top-level property generates getX/setX methods. Those would collide with the existing getSelectedPrdAddress() and getConnectedPrdInfo() functions, and probably with existing functions for radResponderEvents too. So I give the accessors explicit @JvmName values ending in "Value", including the private setter of radResponderEvents. Kotlin callers still just use the property name. Note that with no selection, connectedPrdInfo returns a fresh PrdAllInfo on each read, as the function does. Tests should check that each property returns the same result as its matching function, before and after a PRD is selected and cleared. The file should also compile with no platform declaration clash.